The response models in the data layer mark their JSON field names with annotations of unclear meaning, such as `b_2` from `K6` and `L6` and `JsonKey`, rather than Gson's standard annotation. It is unclear how parsing maps fields. Models should use Gson's field-name annotation directly so the mapping is obvious.

Right now GetFundingRateHistoryResponse imports `K6.b_2` and uses it to mark every JSON key, including the two renames where the key differs from the property: "income" maps to fundingRate and "time" maps to fundingTime. Sibling models use `K6.b_2`, `L6.b_2` or `L6.JsonKey` for the same job. Nobody reading these classes can tell what those annotations mean or whether the parser actually honours them. The keys carry real meaning because some of them differ from the Kotlin names.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The renamed fields are the case that matters: if the annotation isn't honoured, fundingRate would quietly fall back to its default. Defaults and nullability stay the same. Other response classes move to the same annotation, and any leftover uses of the old ones still need a sweep. A test should parse a sample body and check that "income" and "time" fill fundingRate and fundingTime.